The newcomer reward screen still sends its ad calls through the old ad caching helper. The rest of the check-in and reward screens are moving to the consolidated ad manager in the calendar package, which offers the same availability, show, readiness and preload entry points. This screen should use the same manager, with the same behaviour for the full-screen-video and preload cases. That keeps ad state consistent across screens and lets the old helper be retired.

In onCreate, NewcomerRewardActivity reads rewardData.isShowFullScreenVideo() into showFs and makes two separate checks. When showFs is true and AdCacheHelper.isAdAvailable2 reports nothing available, it calls showAdDefault. When showFs is false and isAdReadyFor reports not ready, it calls loadAdIfAllowedDefault. All four calls go through AdCacheHelper. The other screens now route these operations through app.calendar.AdManager2, for example CheckInActivity's loadAdIfAllowedDefault and CheckInPacketActivity's canLoadAd and loadAdDefault. Because this screen still uses the old helper, it could see different cache state from its neighbours.

I'll keep both conditions and their order exactly as they are, and only change which class receives the calls. Method names and arguments stay the same: this and the same decoded placement strings. I'll drop the AdCacheHelper import and refer to app.calendar.AdManager2 by its fully qualified name. I use the full name because other classes in the project also carry the AdManager2 name, such as utils.AdManager2, and the full name removes any doubt about which one is meant. I still need to confirm that app.calendar.AdManager2 really exposes isAdAvailable2, isAdReadyFor, showAdDefault and loadAdIfAllowedDefault with matching signatures. A test should cover both showFs branches, with the ad reported as available or ready and as not.